The test helpers that leave the results screen sometimes press SELECT too early. GameScreen already reports the results state, but GameCanvas has not yet returned to state 100, so the press loop skips or misfires and tests flake. The helpers should only proceed once both are ready.

At two points in GamePlay, one after forcing the game to end through delayCounter and the other in leaveResults, the helper waits only for GameScreen.state == 3. It then loops up to 10 times, pressing SELECT while GameCanvas.state == 100. The trouble is that GameScreen can reach 3 before GameCanvas is back at 100. The end-of-game path probably does a forced repaint that changes the canvas state for a moment and then restores 100. If the wait returns inside that window, the loop condition fails at once. No SELECT is sent, and the caller carries on while still stuck on results.

I am tightening the wait so it requires GameScreen.state == 3 and GameCanvas.state == 100 together. I prefer this to an unconditional press or a fixed sleep, because it keys on the same condition the loop already checks. DailyTest has the same wait before it reads pointsValue and presses SELECT, so it gets the same fix, with a comment explaining the repaint. A test should show that leaveResults reliably gets past the results screen on repeated runs.